ContentFunctionWrapper, along with its sibling lambda classes, implements a project-local function interface and passes a project-local unit type around. That keeps it from interoperating directly with Kotlin code that expects standard function types. It should present itself as a standard Kotlin one-argument function, returning Kotlin's Unit.

Today ContentFunctionWrapper implements OneArgFunction, stores an OneArgFunction delegate, and its invoke casts the argument to String (or null). It then returns the UnitValue produced by ProvinceListKt.setHideOnContentScrollEnabled. Kotlin callers that want a (String) -> Unit cannot take this object without an adapter, and the local UnitValue differs from kotlin.Unit. I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1, and type the result as kotlin.Unit. I could keep the local types and wrap at call sites, but sibling classes such as BrushFunction, ContextListenerFunction and ComputedSupplier are moving to Function1 and Function0 in the same sweep. A one-off adapter would leave the codebase split.

This only compiles if setHideOnContentScrollEnabled now accepts a Function1 and returns Unit, so that signature still needs a look. The counter arithmetic and the null-throwing branch stay untouched. A test should check that invoke with a String delegates and returns Unit. It should also check that a non-String argument still throws ClassCastException.